The evaluation presenter's submit methods take two integer ratings under the names `score` and `speed`. Those names say nothing about what each rating measures, so callers have to guess which value goes where and can easily swap them. The parameters on `submitEvaluate` and `submitEvaluateWithPictures` should say plainly that one is the logistics rating and the other the service rating. Nothing the server receives should change. This belongs to a wider cleanup that gives presenter parameters names matching what they carry.

Today `submitEvaluate(orderId, score, speed, evaluate)` passes its two ints straight to `RequestParamUtils.buildEvaluate` in that same order. `submitEvaluateWithPictures` takes the same pair as final ints and forwards them to `submitEvaluate` from two places. One is inside the upload subscriber, once the last position has finished and the list is serialized with Gson. The other is the no-files branch, which sends `productEvaluates.toString()` instead. Neither `score` nor `speed` tells a reader which rating is which, and that is how values end up swapped.

I'm renaming them to `logisticsScore` and `serviceScore`, keeping their positions and types. Keeping the order means every call site still compiles and still sends the same values in the same slots to `buildEvaluate`. I considered reordering them to some more "natural" sequence, but that would silently change behaviour for any caller I miss. I also considered a small value type, which the code doesn't need yet. One thing to check: `buildEvaluate`'s own parameter names probably still use the old wording. I should look at it and confirm that its first int really is the logistics rating before committing to these names. Otherwise the new names would just encode a wrong assumption.

All three forwarding sites must use the new names, including the one in the anonymous subscriber, where the captured variables are final. I'm leaving the Gson-versus-`toString()` difference and the "any onNext counts as success" handling alone; they are outside this rename. A test should confirm that both submit paths hand `buildEvaluate` the logistics value first and the service value second, unchanged from before.